The phone-code request fails when nobody is logged in, as during registration or password recovery. This happens because it always reads the current user's id. Those flows need codes to work while logged out. Separately, the API base address is hard-coded, so it cannot be pointed at another server without rebuilding.

The SMS code request in Business always puts memberId into the params by calling Provider.getInstance().getUser().getUserId(). For "注册会员" and "密码找回" there is probably no user yet, so getUser() likely returns null and the request dies before it is sent. The pwd field is already skipped for those two types. I'll guard memberId on Provider.getInstance().isLogin() rather than on the type strings. That way a logged-in user still sends the id for any type, and a logged-out caller just omits it. A test should check that a logged-out registration code request goes out without memberId and without throwing. It should also check that a logged-in request still carries it.

SERVER is a fixed string. I'll read it from System.getProperty("fenwoo.server") and fall back to the same address, so default behaviour is unchanged. The new CloudShopBusiness builds its URLs the same way, so both classes follow one override.